Every runner-driven job test class (resume entry, talent-pool home, resume detail, channel variants, unallocated resumes, trace records and others) declares its own copy of the same runner wiring: a byte buffer, a Runner printing into it, and a helper that parses the printed id. This duplication should go, so the tests share one definition and new tests can reuse it.

Today each test class, RsmEntryJobsTest among them, builds a ByteArrayOutputStream and a Runner writing to a UTF-8 PrintStream over it. Each one also has a private data(String) that resets the buffer, executes the command, trims the output and parses the last space-separated token as a long. The copies are identical, so any fix to how ids are read has to be repeated in every class. I plan to move this into one abstract base class in the shared web package. The fields become protected so subclasses can still call runner.current() and read bytes, which TalentPoolHomeJobsTest relies on. data becomes protected too.

A static utility would be the other option, but tests hold per-instance runner state, so inheritance fits better. JUnit creates a fresh instance per test method by default, so each test still gets its own runner. The base class also gets a run(String...) helper that returns the printed text plus the BaseView.LOG entries added while the commands ran. Each subclass drops its stream imports and the host.Runner import, and TraceRecordJobsTest keeps StandardCharsets because it still uses it. The test should show that the existing suites still pass unchanged through the inherited helpers.